The sync tab stack tests assert nothing yet. They open the sync tab, swipe the card a little, and print view dumps and internal state to stdout. A regression in suggestion cards would go unnoticed. They should become real tests. Local photos that are not yet shared should show as a suggestion card on the stack. A left swipe should take that card off the stack. A right swipe followed by picking a friend should create a new moment that holds those photos. Each test should wait on app state, not on a fixed number of idle loops.

Right now the test class has three cases: localPhotosNotYetSharedShowASuggestionCard, swipingTheCardRight and swipingTheCardLeft. None of them checks anything. They print AppDriver.dump output, nuxShown, the swipe rect, gesture state and the latest alert dialog. After a swipe they spin AppDriver.idle a hundred times and hope the UI has settled. The swipe helper also prints the touch coordinates. This looks like exploration left in place. The assertTrue import is unused, and ShadowAlertDialog is used by its full name only to print.

The printed nuxShown and the dialog probe suggest the swipe tip is shown on the first visit and gets in the way of the first swipe. A fresh login plus the tutorial probably lands on that tip. My plan is to mark MomentsPrefKeys.SWIPE_NUX_SHOWN as seen through SyncNuxUtil.markNuxSeen on FbSharedPreferencesImpl. Then I close the app, relaunch it, and wait until SyncTabFragment exists and has a suggestionUnit. That models a user who saw the tip on an earlier visit. It avoids dismissing a dialog inside each test, which would make every case depend on the dialog's wording. The fragment lookup by the "SyncTabFragment" tag becomes a small helper. The swipe helper gets plain imports and loses its print.

For the suggestion case I assert three things. The first cardConfigs entry is of type SuggestionCardTypeSuggestion. The suggestionUnit's photo collection has two photos, matching the two added (beach.jpg and dinner.jpg). The subtitle_text under R.id.stack reads "2 recent photos". That covers the model and what the user sees.

A left swipe dismisses the card. I record the suggestion unit's identifier first, then await a state where the stack is empty, or the front card is no longer a suggestion, or the unit identifier has changed. Any of those means the card left. I don't want to pin which one, because what comes next depends on the stack logic.

A right swipe on a recent suggestion has no audience, so it probably opens the people picker. The test needs a friend to pick. I add Bob to the backend accounts and make him a friend of Ann through a friends entry. That depends on the standin backend accepting a "friends" key, which still needs a look. The test awaits R.id.people_list and a row whose adapter item is a PeoplePickerPeopleItem, then clicks it. Next it clicks the title bar button of the front screen. I find that button by walking the decor view for shown TitleBarButton instances and taking the last one. That is a heuristic, so I note it in a doc comment. Before the swipe I take a snapshot of the folder UUIDs from syncDataManager.folderThumbs. I then await a thumb that is not in the snapshot and assert that photosOfFolder for it returns two photos.

Edge cases to watch are these. friendRow maps an adapter position to a child through getFirstVisiblePosition and may return null while the list lays out. That is why it sits inside the await and not in a plain assertion. The left-swipe outcome is deliberately loose. All of this relies on the test reading tab.cardConfigs, tab.suggestionUnit and tab.syncDataManager, which should be reachable from this package, and on AppDriver.await and closeApp existing. Those are worth confirming before I run the tests.